On the picture waterfall list, a pull-to-refresh that gets an empty or failed response shows the "(~_~;)" toast, but the "正在刷新..." header keeps spinning forever. Any finished fetch should stop the refresh and load-more indicators, whether it succeeds, fails or comes back empty.

In PicWaterfallPresenter.onResult, listView.b() and listView.c() are called only inside the branch where the parsed CategoryList has items. An empty origJson only shows the toast, and an empty page does nothing at all. Either way the XListView stays in its refreshing or loading state. These two calls are probably the stop-refresh and stop-load-more calls, though the names are unclear. The fix is to call them at the top of onResult, still inside the loader != null guard, before the content is checked. That way every result ends the spinner, and the success path behaves the same as before. Adding the calls to each early branch would also work, but it repeats them and makes it easy to miss a future branch.

The WaterfallTest should pin down the failed case on its own. It scrolls back to position 0, points a ProxyRecorder at page_1.json so that it fails, and drags down. It then checks that the bar reads "正在刷新...", that the state settles (idleWhile), and that the latest toast is "(~_~;)". The test runs after the last page has already loaded, so the refresh state is isolated from load-more.